Several names in the recorder app say something the code does not do. The job that restarts the floating view service on Android O and later is called as if it cleaned something up. The helper that MainActivity calls on start is named as a storage-space check, but it only decides whether to show the rating dialog. Anyone reading MainActivity is misled about what happens at launch. Rename these so the names match the behaviour, with no change to behaviour.

In MainActivity, onCreate calls MediaUtils.showIfEnoughSpace. That method only asks RatingPrompt.shouldPromptRating and then shows the rate dialog, and a comment next to it already admits the name is wrong. When key_floating_show is set on O and later, onNewIntent asks CleanerJob.restartJob("floating_job"). That job's only work is restarting FloatingViewService, and its creator returns it only for the "floating_job" tag. I rename the job class and its creator to refer to the floating view. I rename both MediaUtils helpers after the rating prompt and drop the comment that excuses the old name. Those comments are better gone than kept.

I leave the "floating_job" tag string unchanged. Jobs already scheduled under it probably still need to resolve. The creator's registration, likely in the Application class, still needs a look so it picks up the renamed creator. Every CleanerJob caller has to move together: MainActivity, SettingsActivity, SettingsFragment and ScreenRecorderService. A compile check is the main test. It should also confirm the rating dialog still appears when due and the floating view still restarts on O.